The video article detail screen no longer builds against the current versions of the shared libraries it uses. These are the common UI adapter base, the SDK and standalone image loaders, the WeChat share service, and the video player. The screen's base activity has moved too. It needs to compile again and behave exactly as before. Comment item clicks must still reach the screen. Sharing must still send the cover image, or the logo when there is none. The player cover must still show. Leaving the screen must release the player, and back must still close full-screen first.

Today the activity calls a set of library APIs that have been renamed or reshaped. Comment clicks go through an OnCheckClickListener. The player cover is loaded with ImageLoadUtils.loadImage into controller.bJr(). The share bitmap is fetched with ImageLoaderManager.INSTANCE.loadImageUrlToBitmap using an ImageLoadCallback, whose onSuccess takes an Object that has to be cast. Sharing goes through weChatService.shareWebPage. In onStop and onBackPressed the player is reached through g.bJD() with bJB() and bJC(). I can't tell from these names what each of those calls means. The share method also reads article.file directly, while the player setup code further down already uses getFile().

The libraries now expose different names for the same operations. The adapter base has a nested BaseDoctorAdapter.ActivityAndAdapterListener, and the screen sets it with setListener. The SDK loader is ImageLoader.loadImage. The standalone loader is ImageLoader.INSTANCE.getBitmap with a typed ImageListener<Bitmap>, whose failure callback is onFailed. The share service calls it shareH5ToWeChat. The player is reached through NiceVideoPlayerManager.instance(), with releaseNiceVideoPlayer() and onBackPressd(), and the controller gives its cover view through imageView(). BaseVideoActivity probably now declares initView and initData as public, so a protected override no longer compiles. The sibling activities need the same change, and I'll make onCreate and onActivityResult public here too.

I'll move each call site straight to the new API instead of writing a local shim that keeps the old names alive. A shim would just be one more layer to maintain, and the sibling screens are being moved directly as well. There is one naming clash: the SDK ImageLoader and the standalone loader's ImageLoader have the same simple name. I'll import the SDK one for the cover call and fully qualify com.brivonex.image.loader.ImageLoader at the bitmap fetch. I'll switch article.file to article.getFile() so the share method matches the rest of the class.

The behaviour has to stay as it is.
- When cover_image_url is empty, the share still goes out at once with the logo thumb and no load starts.
- On a load failure, onFailed shares with the logo.
- On success, onBitmapLoaded still falls back to the logo when the bitmap is null. The typed listener removes the cast, but it does not make a null bitmap impossible, so that check stays.
- The comment listener still casts data to ArticleCommentModel in both branches, so the new adapter base must still pass that type.
- In onBackPressed, a true result still means the press is consumed and the activity stays open.
- In onStop, the player is still released after super.onStop().

Beyond the files shown, the other activities extending BaseVideoActivity need the same public overrides. The comment adapter probably needs to move to the new adapter base so that setListener exists. I still need to check that the new share method takes the same argument order: url, title, description, thumb, mode. I also need to check that onBackPressd returns the same meaning as the old call.

A test should pin down these points:
- An empty cover URL shares once with the logo thumb.
- A failed load shares with the logo.
- A successful load with a null bitmap also shares with the logo, and a real bitmap is passed through.
- Back press returns early when the player manager reports it handled the press, and finishes otherwise.
- onStop releases the player.
- A comment click reaches checkClickListener with an ArticleCommentModel.